TransferPriceSummary's Parcelable code leans on helper extensions from unrelated packages. The campaign discount label is built with a generic concatStrings. The optional-field parcel writes go through write_integer and writeDoubleField, whose names say nothing about the bytes they produce. writeToParcel also takes a nullable Parcel and force-unwraps it on every write. Anyone checking that the write order mirrors createFromParcel has to look up those helpers first. The class should read as ordinary, self-contained Parcelable code, with an unchanged parcel layout and unchanged discount text.

Today the discount label is returned as concatStrings("-", formattedPrice), and only when campaignDiscount is non-null; otherwise the function returns null. In writeToParcel, each nullable field except the two strings is preceded by a presence int. Null writes 0 directly, and a value goes through out!!.write_integer(1, it) for passengerQuantity or out!!.writeDoubleField(1, it) for the four Double fields. The class's own doc comment says the write order must mirror createFromParcel, but the flag and the value are hidden inside those helpers. The reader has to trust that each helper writes the int flag and then the value, in that order. The imports from app.payment.backpress and ld have no obvious link to a transfer price model.

I want to inline those calls. The label becomes a string template, "-$formattedPrice", which gives the same text as concatenation. Each present value becomes out.writeInt(1) followed by out.writeInt(it) or out.writeDouble(it). This assumes write_integer and writeDoubleField write the flag before the value. That is probably so, given how the null branch writes 0 alone, but I should confirm it against their bodies. If they wrote anything else, the stored layout would shift and createFromParcel would misread.

The parameter becomes a non-null Parcel. That matches the platform Parcelable signature and the comment that a null out fails anyway, so every out!! can go. The campaign block stays as it is: a flag, then it.writeToParcel(out, flags) inline. The two trailing writeString calls for campaignErrorMessage and currencyCode keep their flagless form. Once nothing else in the file uses the three helper imports, they can be dropped. Other models in this package already write their flags by hand, so this keeps the file consistent with them.

A test should pin the layout. Parcel a summary with every field set, and another with every field null, then read each back through CREATOR and compare for equality. That covers both flag branches for the Int, the Doubles and the inline campaign. The discount label should still be "-" plus the formatted total when a campaign exists, and null when it does not.